The settings provider's ad-overlay path no longer matches the overlay options object, whose fields now go by different names. It should still use the activity context only when the options ask for it and an activity exists, and pass the options' binder along, so the build works again.

Right now the overlay branch reads parcel.X.useActivityContext to decide whether the overlay gets the activity or the caller's context. It also hands parcel.X.options to LoadPageRunnable.showOverlay. The options type probably exposes these values as bool and iBinder now, so the old names no longer resolve. I am only going to point the two references at the current fields and keep the logic the same. The null check on parcel.X stays, as does the fallback to context when activity is null, and null is still passed when X is absent. I could add accessors with the old names back onto the options class, but that leaves two names for the same data, so I am not doing that.

Some things still need a look. LoadPageRunnable is being reshaped into the quick-scan countdown step, so I should confirm that showOverlay still resolves where this call expects it. I should also confirm what the unused pageLoader local from AppGlobals refers to. A test should pin down three cases. When the flag is true and an activity is present, the activity is used. When the flag is true but the activity is null, the context is used. When X is null, the context and a null binder are passed.